The case-simplification rule, like several neighbouring relational transformations, identifies SQL AST node kinds by bare integers such as 301074, 301031, 301050, 301037 and 301047. Nothing at the point of use tells a reader which kind of node each number means. A typo would silently compare against the wrong kind. Renumbering a node type would mean hunting down every literal by hand. I want these rules to refer to node kinds by their symbolic names, with behaviour left exactly as it is, so the code can be read and maintained safely.

SimplifySearchedCase registers itself for node type 301074 and then makes decisions from more raw numbers. A WHEN condition whose child 0 has type 301031 is treated as a literal and cast to SQLLiteral to read its boolean value. A result of type 301050 is a null that gets wrapped in a cast. buildCastNode asks the factory for 301037, which it casts to SQLDataType, and for 301047 as the cast node. The later check method compares against 301031 again. The only clue to what each number means is the cast that follows it or a nearby comment, and the comment in the constructor literally says "nodes of type 301074". That is the maintainability problem.

The project already has SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package, alongside SQLLiteral and SQLDataType. I'll import it and replace each literal with its named constant. The mapping is 301074 to SQLSEARCHEDCASE, 301031 to SQLLITERAL, 301050 to SQLNULL, 301037 to SQLDATATYPE and 301047 to SQLCAST. The mapping follows from how the code uses each value: the literal check is followed by an SQLLiteral cast, 301037 is cast to SQLDataType, and the cast node gets an expression child and then a data-type child. Before substituting, I still need to confirm that each constant in SQLNodeTypeEnum actually holds the number it replaces.

I could add a private helper that tests whether a node is a literal, or switch on the node class with instanceof. Both would change the shape of the code and would not help the other rules. Using the shared constants is the smallest edit that keeps comparisons as int equality, so mTypes stays an int array and factory.createNode keeps taking an int. I'm assuming SQLNodeTypeEnum exposes these as int constants rather than as true enum values. If it were a Java enum, these comparisons and the mTypes array would not compile, so that needs checking too.

The same literals appear in sibling transformations. SimplifySimpleCase uses 301073 for the simple case plus the literal, null, data-type and cast codes. AddExplicitTypeConversion uses 301031, 301026, 301030, 301045, 301076 and 301033, along with the cast and data-type codes. ConvertDateToTimestampInCaseConstruct uses 301073, 301074 and 301047. These should move in the same sweep so the naming is consistent, and other files probably need it too. Several comments still cite numbers like 301074 or 301073. In SimplifySearchedCase the constructor comment says "nodes of type 301074", and I may leave that text alone since it doesn't affect behaviour.

There are a few edge cases to keep intact. One is the NCHAR, NVARCHAR and external-buffer condition that checks whether the second child of the WHEN clause is a literal. Another is the synthesized null when the case does not have exactly two children. Every condition and branch order stays the same, so any behavioural difference would have to come from a constant that holds the wrong value.

Testing should show that behaviour is unchanged. First, a searched CASE whose first WHEN is literal true collapses to that branch's result. A null result in that case comes back wrapped in a cast to the CASE's data type, with the expression as child 0 and the data-type node as child 1. Second, when all WHEN conditions are literal false, the CASE resolves to the ELSE, or to a null cast to the CASE's type if there is no ELSE. Third, non-literal conditions are left in place. A quick assertion that each SQLNodeTypeEnum constant equals its former number would also pin the mapping down.